Several activities create throwaway local variables that are assigned once and used only on the next line. Examples are the search magnifier icon and the result adapter in the symbol search screen. This adds noise without making the code clearer. Inline these single-use locals so the setup code is easier to read, and keep behaviour exactly the same.

In SymbolSearchActivity, onCreate looks up the search_mag_icon ImageView into a local called img only to set zero-size LinearLayout params on it. The lookUpResult observer also builds a SearchResultAdapter into a local only to assign it to the searchResultListview adapter. Neither local is read again, so I can chain the calls directly. The lookups, the order of operations and the new adapter per emitted list all stay the same. The comment about zero width and height collapsing the icon still applies.

I leave searchcloseButton as it is for now, even though it follows the same pattern. The same cleanup is probably worth doing in other activities, such as chart settings, the position popup's time buttons and the trade screen's button backgrounds and dialog. In each case I only fold away a local that is used once, and I keep the GradientDrawable casts unchanged. No new test is needed. The existing search screen behaviour, with the icon collapsed and results listed, should still pass as before.